In the `StickerDuration` drawing code, `drawSelected` names its canvas parameter `canvasL`. That does not match `drawText` right below it, which uses `canvas`. The trailing "L" means nothing and makes readers wonder whether it is a different canvas. Rename the parameter to the plain name so the drawing functions read the same. Behaviour must not change: the selection rectangle and the left and right indicator bitmaps should draw exactly as they do now. This is part of a wider cleanup of unclear parameter names across the drawing views.

`drawSelected` takes a nullable `canvasL` and returns early if it is null. It saves the canvas and computes `offsetRight` from the range span, `width` and `duration`. It sets `indicatorMarginTop` from the canvas height, then translates by the range start plus `indicatorWidth`. When `drawIndicator` is set it draws the left and right bitmaps. It then draws the stroke rectangle and restores the canvas. Nothing is wrong with that logic. The only problem is the name `canvasL`, which sits oddly next to `drawText(canvas, paint)` and invites the question of what "L" stands for.

I'll rename the parameter to `canvas` and update every use inside the body: the null check, `save`, both `height` reads, `translate`, both `drawBitmap` calls, `drawRect` and `restore`. Nothing else in the function changes. It's tempting to also look at the right bitmap being drawn with a source `Rect` sized from `leftBitmap`, but that is a separate question. It doesn't belong in a pure rename, so I'll note it for a later look. This fits the same kind of cleanup as renaming `fontSize`, `p1` and `p0` to `pointSize`, `progress` and `seekBar` in the seek-bar listener elsewhere.

Callers probably pass the canvas positionally, but I still need to search the project for any named-argument call using `canvasL =`, since that would stop compiling. No new behaviour needs tests. An existing rendering or screenshot check of the selected sticker range, if there is one, should show identical output.